The SSID popup misbehaves when network requests fail or finish late. It can crash if user data arrives after it closes, and a failed private-mode request leaves the device showing the wrong state. Failures should leave the popup consistent and usable.

In the user-fetch subscription I assign `userName` and then call `view.setPrivateMode` unconditionally. If the popup is dismissed before the result arrives, `view` is probably null and this throws. I will return early when `view` is null, but only after `userName` is stored.

The private-mode request has two problems. When it succeeds, I fetch the SSID options and only call `onSetNewDevice` on success. That inner subscribe has no error handler, so a failure probably surfaces as an unhandled Rx error and the popup never refreshes. On failure I will still call `onSetNewDevice` with the held device and its existing options.

When the request itself fails, I only post a notification, so the device keeps the flag set before the call. The restore to `true` assumes that flag was cleared earlier, which I still need to confirm.

The passphrase and network-name presenters get the same rollback on failure. Tests should cover a result with a null view, a failed options fetch, and the flag after a failed request.